The status column renderer keeps the label from its first call and afterwards ignores the component that the parent renderer returns. It should always use the component returned for the current cell, so that text, colours and focus border reliably match the cell being painted.

Right now getTableCellRendererComponent in StatusCellRenderer keeps this.label from the first call to super.getTableCellRendererComponent. On later calls it still calls super, so the parent's text, colours and focus border get applied, but it throws away the return value. This only works if the parent hands back the same JLabel every time. That is probably true for DefaultTableCellRenderer, but nothing in this method checks it. The null check adds a branch whose only job is to skip an assignment. The nearby comment also says that only the first label is kept, which hides how things really work.

I plan to assign the result of super.getTableCellRendererComponent to this.label on every call and drop the branch. I'm not adding a separate equality check, because reassigning is cheap and always correct. I'll also rewrite the Javadoc to say the label is set again on each call. The lazy loading of neutralIcon and the other icons stays as it is. A test should render a few different cells one after another. It should check that the component returned each time is the parent's component, with the text and icon for that cell.